The view contract for the task menu screen has a generic, meaningless name, EmptyViewB. Other screens are in the same state, with names like PlainViewC and PlainViewD, and the post model is called PostModel2. Reading the DI wiring, you cannot tell which screen a view type belongs to. The task screen's contract should have a name that says it is the task view. Behaviour should stay the same.

TaskPresenterFactory holds a Provider<EmptyViewB> as its viewProvider and takes that type in both its constructor and its static create method. The interface adds no methods. It exists only as a separate IView type for TaskActivity. Since it is used only by the task screen, I am renaming it to TaskView instead of inventing a shared view type. Nothing about the wiring changes. The factory still takes the same providers in the same order, so it is purely a rename.

The type is named in several places, so everything has to move together or the build breaks. That covers the interface itself and this factory's field and both signatures. It also covers the TaskActivityComponent builder's module method and its javadoc, the TaskComponent constructor, its builder field and the checkBuilderRequirement class argument, the TaskPresenter generic parameter and constructor, and the implements clause on TaskActivity. The sibling factories for the test and guide screens and the overtime post model get the same treatment in the same pass. No test of behaviour really applies. A clean compile is the check, along with a search confirming that no EmptyViewB references remain, including in comments and string class lookups.